The three card snapshots on GameState are named hand0, hand1 and hand2, and the names do not say which is the end-of-hand review, which is the real deal and which is what a seat may see. Code that reads them is easy to get wrong. The fields should carry names that say what they hold, and every caller, the tests included, should keep working.

GameState holds three HandsAndKitty values, which StateParser fills from fields 12, 13 and 14. Their usage tells them apart. hand0 feeds the hand-over review display, and the hands are hidden when it is null. hand1 is the real deal, used for getMaxTrickCount and as the "actual" argument to buildCardLists. hand2 is what the current seat is allowed to see, used for legal-move checks and AI queries. I am renaming them to handOverCards, actualCards and visibleCards. A plain field rename fits this code better than adding accessor methods, because every reader already touches the public field directly.

This test file depends on the old names in two places. The kitty check after dealing needs actualCards, because it asks whether the three of jokers really landed in the kitty. The illegal-card test takes the seat's hand from visibleCards. Both tests should behave as they do now, since the rename keeps the parse order unchanged. The controllers, the table layout and the AI players also read these fields and have to move to the new names in the same step, or the build breaks.